The activity callbacks are written against single-letter HTTP types: they implement e<T>, get a y<T> and z in a(...), and check e() and read f(). That makes them hard to read and to keep working with the HTTP client they actually use. The article detail callback, like the others, should be written against the client's named callback, response and request types, with behaviour kept exactly as it is.

ArticleDetailInfoCallback implements e<AticleDetailResponse> and has two overloads named a. One takes y and z, checks response.e() and reads response.f(). The other takes a Throwable and does nothing. The comment and the code suggest e() means success and f() is the body. I plan to implement retrofit.Callback and write onResponse(Response, Retrofit) and onFailure(Throwable), using isSuccess() and body(). I could have kept the short names and only added comments, but the other callbacks (TagDetailLoadCallback, StartCategoryCallback, AddTagSearchCallback and others) are moving to the same client types. Doing it everywhere keeps one interface, and a callback left on b.e would likely stop compiling against the call sites. The class doc comment mentions e(), so it has to change too.

Behaviour stays the same. activity.article is still overwritten on success even when getArticleEntity() returns null, and the title is set only when it is non-null. Failures are still ignored. A test should check that a successful response with an article sets titleView, that one without an article clears article and leaves the title alone, and that a failure changes nothing. Other callbacks and the calls to enqueue probably still need a look.